The wallet request base class decides on "gbk" encoding and on whether a "key" parameter is already present by comparing strings with ==. That tests identity, not content, so an encoding or parameter name that matches in text but is a different String object is silently missed. A request can then be sent with the wrong encoding flags or a duplicate key. These checks should compare by content. This file should also follow the project-wide move to the shared logging utility and the shared BaseBean.

When the request parameters are built, the class compares getEncode() with "gbk" using ==, and it compares each RestNameValuePair's getName() with "key" the same way. Both checks only succeed when the same String object comes back, which in practice means an interned literal. If getEncode() ever returns a value built at runtime, for example read from config or put together from parts, the gbk branch is skipped and the else path runs even though the encoding really is gbk. The same goes for the key scan: a caller-supplied pair named "key" can go undetected, so hasKey stays false and the code that follows probably adds a second key. I am switching both checks to "gbk".equals(...) and "key".equals(...). Putting the literal first also handles a null from getEncode() or getName() without throwing a NullPointerException, which calling equals on the returned value would not. I am deliberately keeping the comparisons exact rather than loosening them to equalsIgnoreCase, so behaviour changes only for strings that are textually equal but not identical.

The other part is housekeeping that goes with the wider logging consolidation. Other classes are moving from their own loggers (DebugLog, ErrorLogger, WalletLogger, LogUtils) to LogUtil. Here, the DebugLog.log calls around cookie encryption and in the encrypt-error catch become LogUtil.log, keeping the same TAG and the same messages. BaseBean is now imported from com.baidu.wallet.core.beans instead of the unnamed package. I need to confirm that class has the same generic shape and the same abstract methods this subclass relies on.

Tests should check two things. First, an encoding equal to "gbk" but built at runtime adds both the PARAM_IE and "ie" gbk parameters. Second, a request that already carries a "key" pair built from a non-literal string does not get a second one.